In the minute/times parser, the per-record variable is called stocksEntity even though it holds a TimesEntity. A sibling parser has similarly misleading names. Rename these locals so each name matches what it holds and readers aren't misled. Behaviour must not change.

Inside the loop over dateList in KTimesParse, each comma-split record becomes a new TimesEntity. That object is stored in a local named stocksEntity. It receives the time, price and average price (both scaled by 100), plus the volume, and then goes into timesEntities. The name suggests a stock entity, which it isn't. That confuses anyone reading the code next to the padding logic that follows. KDateParse has the same kind of problem: a list of KlineDateVo is called timesEntities, and the klineInfo object is called jsonObject1.

I'll rename the local to timesEntity and keep everything else as it is: the same parsing order, the same scaling, and the same list. The change is purely local to the loop body, so no callers or signatures are affected. In KDateParse I'll rename the list to klineDateVos and the JSON object to klineInfoObject, and update the setObj call to match. No test should need to change. Existing tests on parsed values, if any, should still pass, which confirms the output is unchanged.